Base data value types such as LanguageCode cannot be turned into JSON and read back with Jackson: they have only private constructors and final private fields. We need them to round-trip through JSON so they can be used in REST payloads and stored documents, with a missing value becoming the NIL instance.

LanguageCode keeps its state in a private final String languageCode. It has a private no-arg constructor that builds NIL via super(NIL_INSTANCE), and a constructor taking the code. Jackson cannot see the field, and it cannot find a usable creator, so it can neither write nor read the type. I plan to expose the field under the explicit JSON name "languageCode" and add a private static factory marked as a JsonCreator. The factory maps a null code to NIL and anything else to new LanguageCode(code). A factory is better here than annotating a constructor. It lets null collapse onto the shared NIL singleton instead of creating a second "empty" object, so identity checks against NIL still hold.

I am doing the same for CountryCode, OID, Int32, Float64, the text types and the UI texts. The numeric types take boxed parameters so that a missing value can be told apart from zero. The text types probably rely on a "value" property that AbstractUnicode already exposes, which needs checking. Tests should pin down three things: a normal value round-trips, {"languageCode":null} gives NIL, and the JSON property name stays stable.